In the weekly assessment list, a failed load-more leaves the page counter advanced, so the next attempt skips a page. If no term is selected, a pull-to-refresh or load-more spinner never stops. Failed or skipped loads should leave paging and the spinners consistent.

Right now onLoadMore increments page before calling refreshData(true), and nothing undoes that. In onError the code shows the server toast and calls dealWithLoading, but page stays advanced, so retrying requests the page after the one that failed. Separately, when viewModel.getTermCondition() is empty, refreshData returns early without calling dealWithLoading. That leaves the recyclerView's refresh or load-more spinner running forever.

My fix is to decrement page in onError when loadMore is true, and to do the same in the no-term early return. In that early return I also call recyclerView.refreshComplete() and loadMoreComplete() directly. Going through dealWithLoading there would probably apply empty-state logic that doesn't fit, and I'd want to check what it does before using it. For a plain refresh, page is already reset to 1, so only loadMore needs the rollback. I'll update the two comments to match. A test should pin down that after a failed load-more the next one requests the same page, and that an empty term stops both spinners without changing page.